Two tests in AppStartTest, the one checking that a config without adConfig opens MainActivity at once and the one checking that a forced notice is kept and restored on the next start, each copy the same setup and teardown. Each writes an edited copy of the stub server's data file, points ApiClient at a fresh server, runs its checks, and restarts the default server in a finally block. This duplication makes new variant-data tests tedious to add and easy to get wrong, for example by forgetting the restore. The setup should live in one place and both tests should keep their behaviour.

Right now each of the two tests reads StubServer.DATA_FILE, runs a single string replace on it, and writes the result under target/ with a scenario-specific name ("music-data-no-ad-config.json" and "music-data-forced-notice.json"). It then sets ApiClient.BASE_URL_PROPERTY to the URL that StubServer.start(data.path) returns, runs its checks inside try, and calls StubServer.start() in finally so later tests get the default data again. The only things that differ between the two are the file-name suffix, the text to replace and the replacement text.

I plan a private helper in the test class. It takes a name, a from string, a to string and a block. It does the file write, the property set and the try/finally restart, and calls the block in between. Keeping the name parameter, rather than using one shared temp file, keeps the files written for each scenario distinct and easy to tell apart in target/. I'm choosing a plain lambda helper over a JUnit rule or a parameterized test because the two bodies do very different things, and only these two tests need edited data. Each test can then become an expression-bodied function that calls the helper, and a short doc comment on the helper says what it does.

The finally block has to stay around the block call. The forced-notice test points BASE_URL_PROPERTY at an unreachable 127.0.0.1:9 partway through, and the restart in finally is what brings the default server back afterwards. That ordering is the same as before, because the block runs inside the try. An assertion failure inside the block still reaches finally, as it did when the assertions sat directly in the try. One thing to watch is Kotlin's expression-bodied syntax: `fun x() = withEditedData(...) { }` makes the test's return type whatever the helper returns. The helper returns Unit, so JUnit still sees a void test method.

The assertions don't change. The no-ad-config test still expects SplashActivity to start MainActivity and AdSdkManager.instance.loadAdConfig(app) to return null. The forced-notice test still expects App.notice to be set after advance(), and isFocre to equal 1 when MainActivity starts again against the unreachable URL. Both tests should pass exactly as they did before, which is enough to confirm the refactor is correct. No other files need to change.